The music progress code builds its status and debug log messages by hand with a fresh StringBuilder at each call site. It also forms the local audio file name by concatenating the title and the music id. This is inconsistent with the shared text and path helpers the rest of the project is moving to, and it spreads formatting details across the file.

These spots should use the project's common helpers instead. Every message and every file name must come out exactly as it does today, so existing downloads, logs and status text stay valid.

Today the task query failure callback passes "音乐_" plus the exception message to showStatus, using a new StringBuilder. The database save path for a finished track, the "already shown" check for the success popup, and downloadAudio do the same thing to build their DeviceHelper.logDebug lines. Separately, the file-name helper returns titleAsExtName unchanged when musicId is negative. Otherwise it returns titleAsExtName + musicId. That helper is probably buildSafeFileName, which downloadAudio calls with music_id and musicName. None of this is broken. It just repeats builder boilerplate and keeps the naming rule inline, away from the rest of the path logic.

I'll swap each new StringBuilder(prefix) for TextBuilder.newBuilder(prefix) from the common package and keep the append chains and the final toString as they are. I'll also delegate the non-negative-id case to PathUtils.withId(titleAsExtName, musicId). I'm keeping the musicId < 0 early return in place, so the no-id case never reaches the helper. I'm not rewriting the messages as plain string concatenation. That would also work, but it moves away from the shared helper the project wants, and the chained style keeps the change small and easy to review.

The risky part is byte-for-byte equality. For the file name, I still need to check that PathUtils.withId joins title and id with no separator and no extra sanitising. If it adds anything, audio that is already downloaded under the old name will no longer be found, and callers will download it again. For the messages, e.getMessage() can be null, and StringBuilder appends the text "null". I need to confirm TextBuilder's append does the same for null, and for the other values appended here: mr.audioUrl, mr.id, meEntity.showSuccessPopMusicIds and matchMusicEntity.music_id. The contains check on showSuccessPopMusicIds still builds its key with plain concatenation, and I'm leaving it that way. The import list gains the two common classes, and I'll make sure nothing else in the file still relies on the old pattern.

A test should pin the file name for a negative id, where it stays exactly the title, and for a positive id, where it is the title directly followed by the id. It should also check that the failure status text is "音乐_" plus the message, including the case where the message is null.